The OTP sign-in and password-reset screens reference several helpers from the wrong place. The back button's click role uses an unrelated type. The hidden code input gets its alpha from a box-scope helper. The code digits ask for a font weight that is probably not a real weight. The password-changed screen takes its body content from an event type instead of from the done screen's own content. The screens should build and behave as designed: a working back button, an invisible code field that still takes focus, semi-bold digits, and a body text on the done screen saying every session was signed out.

Four call sites in the OTP screens point at the wrong holders. The back button in the top bar is built with ClickModifiers.clickable on a 40-unit square tagged "auth.back". Its role argument is new ValidityRule(0), which is probably a validation concept and not a semantics role. The hidden code field is tagged "otp_code.input" and sized with matchParentSize so it covers the box while alpha is zero, but the alpha comes from BoxScopeModifiers. The digit cells use FontWeight.DIGIT. The done screen passes TriggerEvent.DONE_CONTENT as the content slot of OtpScaffold. None of these reads as the intended API, so the screens probably don't compile, or at best render the wrong thing.

The fix is to point each reference at the right owner and keep every other argument as it is. For the back button I keep the integer 0 but construct RoleValue, the role wrapper clickable expects. Which role 0 maps to is unclear, so I won't change the number. For the input, alpha is a general modifier that doesn't depend on box scope, so AlphaModifiers.alpha is right, and matchParentSize stays on BoxScopeImpl because that part does need the box. For the digits I use FontWeight.semiBold, which fits a prominent tabular-numeral code at 22 sp. Inventing a digit-specific weight would just be another constant that isn't a weight.

The done content belongs with DoneActions. Kind 0 of that class already drives the screen's actions, the "Back to sign in" button tagged "otp_done.back" that runs onDone. Kind 1, held as the singleton DONE_CONTENT, renders the localized "mobile:native.otp.resetDone" body tagged "otp_done.body". Keeping both slots of this screen in one class matches how the actions lambda is already built. The OtpScaffold call keeps its $changed value of 14159232 and the default mask of 32, so only the content reference moves and skipping behaviour stays the same. The null subtitle still takes the branch without subtitle text. Other files referencing TriggerEvent.DONE_CONTENT, if any, still need a check.

Tests should cover each of the four points. Tapping the node tagged "auth.back" should call onBack. The "otp_code.input" node should be fully transparent yet still able to take focus and receive typed digits. The digit text should render with semi-bold weight. The done screen should show both "otp_done.body" with the reset-done text and "otp_done.back", and the back node should call onDone.